Many UI tests that seed a group with the Activities tab repeat the same block of about a dozen lines of Gson code, which builds the tabOrder addon payload by hand. This duplication is noisy, error-prone and hard to update. Each test should state "this tab comes first" in one readable line, with identical server-side setup.

Today seedGroup in AddActivityTest, and the matching setup in ActivityAttachmentTest, ActivitiesListTest, ActivityNoteTest, IndicatorsTest, RecurringActivityTest, LogActualTest and probably more, builds a JsonObject for one tab. The tab has key "ss", name "Activities", isvisible 1, iseditable 1, order 0 and viewOn "Web,Mobile". The code wraps it in a JsonArray, nests that array's string under "data" with type "tabOrder", and posts it through server.addAddon as jsonData. I want a shared helper on AppCase, tabFirst(group, key, name), that builds exactly this payload, so every subclass can call it. I prefer a base-class helper to a new server method because the payload is a test-side convention and AppCase is already the common ancestor.

The helper must keep the serialization unchanged, including the data field being a stringified array and not a nested array. Otherwise the app's tab parsing could behave differently. After the swap, AddActivityTest no longer needs the JsonArray or JsonObject imports. Some other tests still use JsonObject elsewhere, so I drop only JsonArray there. The existing tests passing unchanged is what shows the helper reproduces the old setup.